The subscription panel's subscribe buttons, both the trial offer and the plan list, only send the user off to the separate paywall screen. The panel neither follows the purchase nor reacts to its result. I want the panel's own view model to start the purchase of the selected offer. When the purchase finishes, the panel should show the subscribed message and close, so the flow stays in one place.

Today `SubscriptionClick.invoke` reads the context and the current plan from `SubscriptionViewModel`. It then starts an activity from `PaywallIntents.buildIntent`, passing the panel's source as referrer, the plan type, and a trial flag taken from `variant == 0`. Nothing comes back to the panel from that. The other effects only refresh texts as the panel opens and on purchase changes and toast whatever strings the view model emits, and a subscribed message is recognised by comparing its text.

I'm moving the panel onto the new view model, `SubscriptionViewModel2`. The click then only hands it one event, `RefreshEvent.INSTANCE`, and the view model starts the purchase of the selected offer on the purchase screen. Routing through the view model beats keeping the intent building in the click, because the view model has to match the result to the purchase it started. The panel's first effect now collects `PaywallResultBus` and forwards each result as a `PurchaseCompletedEvent`. The message effect reacts to `PurchaseSuccess` by toasting the subscribed text and closing, and to `PaywallClosed` by just closing.

The click still holds `source` and `variant`, but `invoke` no longer uses them. I need to check whether the view model gets the referrer and trial choice some other way. A test should pin that a click calls `handleEvent` with `RefreshEvent.INSTANCE` and starts no activity itself.